In AdjustEventUtils, the lambda that combines the Google ad id and the attribution names its parameters f1 and f2. The plain event logger is called logEvent2. Both names hide their meaning. The code should say what it means, with no change in behaviour, so the attribution gating is easy to follow.

The adjustCombine flow merges gaidFlow and attributionFlow. It logs both values, then emits null while the ad id string is empty and passes the attribution through once it is non-empty. The lambda parameters are named f1 and f2, so a reader has to go back to the combine call to learn which is which. I will rename them gaid and attribution. The logic and the log strings stay as they are, including the "f1"/"f2" labels, so anyone searching existing logs still finds them.

The one-argument wrapper logEvent2 just calls logEventWithParams with null params, and its name reads like a leftover. Renaming it to logEvent changes the public API. I need to check the object for a clashing logEvent overload and update every caller elsewhere in the project. A test should confirm that nothing is emitted for an attribution before the ad id is set, and that logEvent still sends null params.